The script command "wait MS" only advances the app's simulated clock, while the SDK's guards against repeated actions read the real wall clock. A scripted sequence like tap, wait, tap can therefore still be rejected as a repeat. I want "wait" to let the requested time pass on both clocks, so scripts behave as they would on a device.

Right now the "wait" case hands the parsed milliseconds straight to phone.waitFor, which moves only the app's clock under Robolectric. No real time passes unless the run itself happens to be slow. Something that checks System.currentTimeMillis, which is probably how the SDK's repeat guards measure gaps, sees two scripted actions land almost together. I could try to fake the wall clock instead, but System.currentTimeMillis can't be shadowed from this runner without touching other code. Sleeping for real is simpler and honest, and scripts only wait for short spans anyway.

My plan is a small helper that records a wall-clock deadline of now plus ms before calling phone.waitFor. Afterwards it sleeps only for whatever remains, if that is positive. Time the emulated wait already spent on the real clock then counts toward the total, and at least ms passes on both clocks. When waitFor itself takes longer than ms, there is no extra sleep. The helper throws InterruptedException, so the calling method has to be allowed to propagate it. I also need to update the usage comment for "wait" so it explains both clocks. A test should check that after "wait N", at least N milliseconds have passed on System.currentTimeMillis and that the app's clock moved by N.